The commission calculator test only checks that the reference guide screen opens and does not finish. It says nothing about what the guide shows. The guide should be titled the same as its "quick reference guide" entry on My account. It should also list the figures the calculator actually uses, such as the residential rate and GST. If those drift, users get a guide that contradicts their calculations.

Today the test builds BARCommissionReferenceGuideActivity from its own start intent, given the calculator, and asserts only that it is not finishing. A wrong title or an empty or stale commission table would still pass. I want the test to check the content a user relies on. That means the toolbar title, compared against R.string.quick_reference_guide rather than a literal so a wording change in resources doesn't break it. It also means the rows of listing_commission_layout.

For the table, I'd rather read the rows than look up individual views by id. I walk the TableLayout's children as TableRows and join the first and second TextView of each into "label: value" lines. Then I check that the joined text contains "Residential: 3.95% on the first $300,000, 2% thereafter" and "GST: 15%". Each line ends in a newline so a longer value cannot match by prefix. The assertion message is the whole row dump, so a failure shows what the screen holds. This assumes every child is a TableRow with at least two TextViews; a header or divider would throw a cast error, so that is worth a look. I need imports for TableLayout, TableRow and the appcompat Toolbar.